Several bottom-anchored dialogs, including MultiSelectDialog, pass the bare number 80 to setGravity. Readers have to know that 80 means bottom, and the intent is easy to get wrong when editing. The calls should state their intended placement plainly, and the dialogs' behaviour must not change.

In MultiSelectDialog, once the checkboxes are fetched from the dialog's views, the code calls setGravity(80) on the dialog when it is non-null. It then sets the animation style and the width to the screen width. The value 80 is Android's bottom gravity, so the dialog already sits at the bottom, but the literal hides that. The same magic number appears in ReportTimeTypeDialog, ReportFilterDialog and DateFilterDialog, so I'll change them all together for consistency.

I'll use the framework constant Gravity.BOTTOM, which means importing android.view.Gravity, rather than defining a local constant. Gravity.BOTTOM has the same value, so behaviour stays identical. The null guards and the order of the calls stay as they are, including the comment about running after every box is in the map. There is no new logic to test. A quick manual check that each dialog still opens anchored to the bottom with its animation is enough.